The loading helpers on the base fragment have swapped names: stopLoading shows the spinner and startLoading dismisses it. Every caller has to use the opposite of what it means, so the code reads backwards and is easy to get wrong. The names should say what the methods do, with behaviour at each call site left as it is today.

Right now BaseFragment's stopLoading calls showDefaultLoading on the controller and startLoading calls dismissLoading. Callers compensate for this. OneYuanMatchRealTimeOrderFragment calls stopLoading in loadFlightData right after markRequestStarted, to show the spinner. In onResponse2 it calls startLoading once isAllRequestsDone holds, to hide it. Its comments repeat the wrong names, so they state the opposite of what happens.

I'll swap the two names in BaseFragment rather than their bodies. Then every call site has to flip too, or behaviour inverts. That means this fragment plus MessageFragment, EditPassengerFragment, SearchResultFragment, SubmitOrderAction (td.startLoading) and the rest, including the comments that name the methods. Adding new, correctly named methods beside the old ones would leave the confusing pair in place.

The risk is a missed caller, which would quietly invert its spinner. Subclasses that override either method also need a look. Here the silent refresh with showLoading false still skips both tracking and the spinner. A test should check that loadFlightData(true) shows the spinner, and that it is dismissed only after all three tracked request types have responded.